Landing's Explore tab is still not part of the build. The tab shows a placeholder, and LandingActivity leaves its Explore hooks commented out. The real Explore tab should come into the build, with its test invitations and jobs pages. The start-screen test should confirm that Landing opens on the actual Explore fragment and not on the placeholder.

StartScreensTest today only checks that the nav controller's current destination is exploreTab and then cycles through the bottom tabs. That passes whether the host shows the real fragment or the placeholder that fills in for tab fragments missing from the build. LandingActivity keeps ExploreFragment commented out. Its PermissionListener is not implemented, and the updateNotificationState calls for the invitation and available-tasks destinations are commented out. I am enabling those, making onPermissionRequested an override, and opening up setToolbarBackVisible so the jobs page can use it.

A destination id check cannot tell the real fragment from the placeholder, so in the existing start test I go one level deeper. I take the nav host fragment, read its childFragmentManager.primaryNavigationFragment, and assert that it is an ExploreFragment. The other tabs are probably still placeholders, so I leave them unchecked. The pages' own behaviour gets separate tests: the invitations list, swipe accept/reject, and choosers.